When intro detection is cancelled partway through, for example because the user leaves the show or the detection scope is torn down, it keeps going. Each episode whose fingerprinting was interrupted logs a misleading "couldn't read the sound" warning. Cancellation should stop detection promptly and quietly.

In IntroDetector, the fingerprint for each episode comes from wrapping extractFingerprint(episode.uri) in runCatching. Any failure is logged through Logger.warn and turned into null, so that one unreadable file does not stop the whole run. runCatching catches every Throwable, and that includes the CancellationException coroutines use to unwind. So when the surrounding job is cancelled, extractFingerprint is interrupted, the exception is swallowed, a false warning is logged, and the loop probably moves on to the next episode instead of stopping.

The least invasive fix is to keep runCatching and, inside getOrElse, rethrow the error when it is a CancellationException, before the warning is logged. Real read failures keep their current behaviour. I could replace runCatching with a try/catch that filters exceptions, but that is more churn for the same result. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope while extraction is suspended and check two things: no warning is logged, and no later episodes are processed. A plain extraction error should still log and yield null.